The loading-dialog helpers in AppUtils have drifted into several names for the same two jobs. Callers use showLoading, and on the dismiss side hideLoading, dismissLoading or closeDialog. Each caller reads differently and it is unclear which helper to use. We want one consistent show/dismiss pair used everywhere, so new screens stop picking arbitrarily.

AdLinkTask opens its dialog in onPreExecute with AppUtils.showLoading and closes it at the top of showResult with AppUtils.hideLoading, before the response check. Other callers dismiss the same kind of dialog through dismissLoading or closeDialog. That is three spellings of one operation. The cause is naming drift in AppUtils, not a behaviour bug.

I'm settling on showLoadingDialog and dismissLoadingDialog and renaming every call site, rather than keeping the old names as aliases. Aliases would just keep the drift alive. This class only needs its two calls switched, and the order stays the same: the dismiss still happens first, so the dialog closes on every outcome and a null response still shows no toast. The rest of the project has to move together, including the other tasks and fragments, and the AppUtils definitions probably need a look so that no old name is left behind. A test should check that the dialog opens before the request and is dismissed whether or not a response arrives.